Tidy up naming in the directive serialization class. The `serialize` method's parameter is misspelled as "menuDefintions", and a loop in the column-packing code holds the directive parameter in a vague local called `obj`. Both make the code harder to read and search. Behaviour must not change.

Today `serialize` takes a Hashtable parameter spelled `menuDefintions` and forwards it to `formatNode` for "node" directives. In the column loop, each `directive.getParameter(showColumns[columnNum])` result goes into a local named `obj`. When it is non-null, `obj.toString()` has `ITEM_SEPARATOR` replaced by `ESCAPED_ITEM_SEPARATOR` and is stored in `items[columnNum]`. There is no functional problem here, only a typo and a weak name. I'll correct the spelling to `menuDefinitions` and rename `obj` to `value`, then update every use within each scope.

Both are local identifiers: a method parameter and a loop-local variable. Java callers bind arguments by position, so renaming them cannot affect any other file. The one thing to check is that `value` doesn't shadow a field or another local in that loop's method. I should also grep this file for other "Defintions" misspellings, such as `formatNode`'s own parameter. Existing serialization tests should pass unchanged, with identical output for node, menu and error directives and the same separator escaping. No new test is needed.